The bridge has no running count of how many bytes it has moved, so there is no way to report or display traffic volume. Add a per-instance byte counter that starts at zero. A field for the autostart start time is no longer needed.

Right now the class keeps `_autostartstarttime`, a long that is declared at zero and reset to `0L` in the initialisation routine alongside the other autostart state (`_autostartrunning`, `_state_autostart`, `_state_time1ms`). I want a long counter for transferred bytes instead. Since the autostart start time appears to be unused, I'll rename that field rather than add another one. The new field keeps the same type and the same reset to `0L` in the init routine, so every fresh instance starts counting from zero. A long is appropriate because an int could overflow on a long session.

Any code that still reads or writes `_autostartstarttime` has to change with this, probably the autostart timing logic. I'll search for it to make sure nothing there relied on it. The code that actually increments the counter on each rx/tx transfer lives outside these lines and also needs wiring up. A test should confirm the counter is 0 right after initialisation and rises by exactly the number of bytes forwarded.